The special-offer list in the user centre misbehaves when things go wrong or change. A merchant at the quota who deletes an offer still cannot publish a new one until the screen is reloaded. A failed load leaves the pull-to-refresh spinner or the "loading more" footer stuck, and scrolling will not retry that page. A failed delete gives no feedback. The list should recover from errors, report failed deletions, and let the merchant publish again once a slot is free.

Right now `onErrorResponse` for the list request does nothing, and the `catch (Throwable t)` around the success handling is empty. After a network failure `mRecyclerView` never gets `refreshComplete()`, and the footer stays in its loading state. `pageNo` has probably already been advanced for the next page, so the failed page is skipped. On both failure paths I will finish the refresh where it applies, set the footer back to `LoadingFooter.State.Normal`, and roll `pageNo` back to `pageno - 1`. I only roll it back for a load-more (`!isrefresh`) and only if `pageNo` still equals the `pageno` this request was made for. A late failure must not undo a newer request or a refresh. On refresh, `tejiaList.clear()` also needs `mHeaderAndFooterRecyclerViewAdapter.notifyDataSetChanged()` right away. Otherwise the adapter keeps stale counts while the list is empty.

Deletion removes the row from `tejiaList` and notifies the inner adapter, but `total` stays unchanged. The "添加特价信息" entry probably compares `total` against the member's quota, so that comparison still needs a look. Decrementing `total` on a successful delete should free the slot without a reload. I prefer that to re-fetching the whole list, which would reset paging and could lose the scroll position. A failed delete gets a toast asking the user to check the network and retry. The row stays in place.

The test should give the member a quota of 1 and open the list. It then long-presses and confirms a delete, waits for the row to disappear, taps "添加特价信息", and expects `TejiaFabuActivity` to start.